The profile screen binding and several sibling bindings (multi-delivery details, trip rating, document upload and more) look up their included toolbar layout and their view ids through com.zenmevel.driver.R_2 rather than the app's regular R class. The inflater matches views by the ids actually placed in the inflated layout. These bindings should resolve every layout and id against those same ids, so each slot is filled with the right view. Otherwise views can end up null in fields the bindings declare non-null.

Today ActivityMyProfileBindingImpl builds its static tables from R_2. The include for design_toolbar_general at index 3 is registered with R_2.layout.design_toolbar_general. The sViewsWithIds map ties R_2.id values to slots 2 and 4 through 12, for example btn_type2 to 2, profile_container to 4 and cancelTxt to 12. Slots 0 and 1 are found by layout tags instead. The binding finds a view by comparing the id stored in the inflated layout with the key in this map. Whatever R_2 holds has to equal what the inflated XML carries. Why R_2 exists is unclear. If any of its values differ from R, the lookup misses, the slot stays null, and that null ends up in a @NonNull field.

The fix I want is to import com.zenmevel.driver.R and use R.layout and R.id everywhere R_2 is used now. I keep the same names and slot numbers. I prefer this to keeping R_2 and trying to keep its values in sync, because R is what the layouts are actually built against. Leaving a second table in place invites the same drift again. The slot indexes must stay exactly as they are, since the constructor reads bindings[] by those positions.

The same R_2 to R swap has to happen in the other binding classes that import R_2, not only this one. I should then search the project for any other R_2 references and decide whether anything still needs that class. A useful test inflates the profile layout through the binding and checks that every view field is non-null, the included toolbar especially. Similar tests for the sibling screens would help.